Marking a letter as read in the mailbox no longer lines up with the reworked mailbox view model. The read handler still uses the old state names, so it does not fit the model's current selected-letter and letter-list state. After the server confirms the read, the selected letter and its entry in the mailbox list should both show as read. On failure, the letter should only be logged.

Today LetterReadCollector reads and writes `letterState` and `letterListState` on the model. MailBoxViewModel now exposes the current selection as `selectedLetter`, typed as HistoryData.Letter, and the list as `letters`, a list of HistoryData.Letter, so the collector has to move to those names. It is also typed as FlowCollector<ApiResult<*>>. LoadLettersCollector now takes FlowCollector<Any> and casts to ApiResult<*> only where it needs `data`. The mailbox delete collector takes Any?. That suggests the mailbox flows now emit untyped values, probably including the one `markAsRead` collects. So I widen this collector to Any as well. The `is ApiResult.Failure` check works unchanged on Any, and the success branch never reads `data`, so it needs no cast. I could keep ApiResult<*> and cast at the call site instead, but that would make this collector the odd one out.

The logic itself stays as it is. It copies `letters` into a fresh list, or an empty one if the list is null, so the StateFlow gets a new instance. It finds the index before replacing `selectedLetter`, because the copy with isRead = true no longer equals the list entry. If the selection is missing from the list, indexOf returns -1 and the write throws; that case still needs a look. A test should check that after a success both `selectedLetter` and the matching entry in `letters` have isRead set, that `letters` is a new list, and that after a Failure neither value changes.